The dashboard's view and presenter contracts are missing operations that the dashboard screen and its collaborators need, such as opening action paths, hiding missions, coaching, scrolling, drawer locking, refresh completion and ineligibility messages. Complete these contracts so the screen can be driven and tested through its interfaces.

DashboardView currently declares calls like showBonusChest, showSlotTile and hideProgress. Yet the presenter and other parts of the dashboard probably need to reach the view for things the interface lacks: opening a path string, hiding missions with or without animation and a completion message, showing the first-time coaching layer, smooth-scrolling to the top, back-button handling, error acknowledgement, auto-opening Calva Ra, event and V1 flags, path-cancel dialogs, drawer locking, refresh completion and an ineligibility notice. I am adding these to the interface rather than casting to a concrete view. The pending-modal subscription in the presenter will call autoOpenCalvaRa(isPromoLink, isSpecialEvent) in place of showCalvaRaPendingModal. The HOME deep link will use showMission in place of scrollToMission. I am also tightening showBonusChest to take a non-null BonusChestCardData, so callers must stop passing null.

Alongside this, the presenter's private internalInitData becomes the public initData declared on DashboardPresenter, with defaults for showAnimation and callback. The presenter also gains logEvent, setRefreshing and openWebPage overrides, and showMissionBonusIfAvailable and executeQueueCallback loosen to internal, probably so tests can drive them. Every DashboardView implementation and test fake needs the new members. Tests should pin down three things: the chained path opens only after initData's callback fires, the pending modal routes to autoOpenCalvaRa with the same flags, and the HOME deep link calls showMission with NONE.